The fields that the product detail screen keeps on its activity have names that say the wrong thing. `dueDate` holds the product name, `prdType` holds the period text, `statusText` holds the collection end time, and `isRefreshing` really means "a countdown just ended". Several views are named after other widgets too: `progressView` shows the area, and `divider` is the empty view of the record list. Because of this, the code needs comments to explain its own variables, and it is easy to misread. Each field should be named for what it holds, and behaviour must not change.

The update task that binds a loaded product detail writes most of its results into fields on the activity. Other helpers then read those fields: the countdown handler, the invest dialog task and its submit listener, and the lending record update task. Right now the names and the contents do not match. The task stores the product name in `dueDate` and sets it as the title. It stores the period plus "天" in `prdType`. It stores `getColEndTime()` in `statusText`. It keeps the server status code in `prdCodeText`. The comments already have to say things like "dueDate holds the product name here". The intro page views have the same problem: `expectIncomeView` shows the introduction, `progressView` the area, `periodView` the total amount, `remainsView` the safeguard text, `loginDialogBar` the agreement link, and `timeLineView` and `lineView` the audit-data row and its line.

The countdown logic suffers most from this. `endDateText` is the target the handler counts toward. For status 11 it is set to the end time, and for status 12 to the start time. `isRefreshing` is set by the handler once the remainder goes below zero. The next load then consumes it to move 12 to 11 and 11 to 14 locally, without reading the status from the server. To follow that logic you have to remember that "refreshing" means "countdown finished" and that "endDateText" is sometimes a start time. I'll rename these to `countdownEnd`, `countdownEnded` and `statusCode`. The collection end time becomes `endDate`, and the title text becomes `productName`.

Another option is to leave the fields alone and add more comments, or to turn some of them into locals inside the update task. Comments are already there and have not fixed the confusion. Locals won't work, because the handler, `InvestSubmitListener` and `LendingRecordUpdateTask` read these values from the activity. So the fields stay fields and only their names change. Intent extra keys such as "prdName" and "peroid" must stay exactly as they are, because the receiving activity reads them by those strings. The same goes for layout ids like `R.id.range` or `R.id.type`. Only the Java identifiers change.

The rest of the renames follow the same rule. `headerView` becomes `introPageView` and `cardView` becomes `recordPageView`, since they are the root views of fragments 0 and 1. `divider` becomes `recordEmptyView`. `tabTitles` becomes `pictureUrls`, because it holds the split verifyInfo list. `isFirstPage` becomes `recordPagePending`, because it stays true until the record page is bound. `shareDialog` becomes `investDialog`. In the handler, the local `persent` becomes `remaining`.

Every declaration and every use has to move together. That means the activity's field declarations, its `onClick` (which probably reads the picture list when `pictureButton` is tapped), `loadProductDetail`, and wherever `isRefreshing` or `isFirstPage` get their initial values. I also need to check that none of the new names, such as `endDate`, `statusCode` or `productName`, already exists as a field on the activity. A clash could make one assignment overwrite another without any error. `recordPagePending` keeps the same starting value and meaning as `isFirstPage`, just with a clearer name.

Nothing should behave differently, so tests should pin down that the behaviour is preserved. If a countdown ends while the status is 12, the next load goes to 11 and counts toward the end time. From 11 it goes to 14. The ended flag is cleared after one use, so a later normal load takes the status from the server again. The countdown target is empty for statuses other than 11 and 12. The BuyActivity intent still carries the product name, rate, repay type and period under the same keys. The record empty view still toggles opposite the list when records are present or missing.